The file-selection link in the group-integrity add/edit screen is underlined with a bare numeric paint flag. The value is hard to read and easy to break when the code is edited. It should use the named Android constant so the intent stays clear, and the link should still render underlined.

In AddEditActivity, tvSelectFile gets underlined through setPaintFlags(8). That works because 8 is the value Android gives Paint.UNDERLINE_TEXT_FLAG, but nobody reading the line can tell that. The same kind of magic number turns up elsewhere in the project: setMode(1) on bottom navigation bars, raw orientation integers for Jzvd, and numeric view ids in an @OnClick. I'm replacing those with named constants as well, so this screen is one part of a wider readability pass.

I'll swap in Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The value is the same, so nothing changes at runtime. I'm keeping the direct setPaintFlags call, which replaces any flags set earlier, rather than OR-ing the flag with getPaintFlags(). That keeps the behaviour exactly as it is now. A check only needs to confirm that the select-file text is still underlined when the screen opens.